HotRouteActivity calls the pull-to-refresh frame through opaque single-letter methods, e() and y(), which are unreadable and fragile. They should use the library's public, named API for registering the header's UI handler and ending a refresh. That keeps pull-to-refresh working and the code maintainable.

Right now HotRouteActivity builds a RefreshHeaderView, passes it to setHeaderView, and then registers it with ptrFrame.e(header). When the data arrives, showRoute calls ptrFrame.y() to close the refresh before binding the first route to headerView. Nobody can tell what e and y mean without knowing the library internals. These are the two PtrFrameLayout calls that add a UI handler and signal that the refresh is complete, so I am switching them to addPtrUIHandler and refreshComplete.

I am not wrapping them in a helper. HotPlacesActivity, CityRecommendActivity, MyRouteFragment and UserFragment get the same renaming alongside this, and they use the calls directly too. The header setup and the close duration of 1500 are unchanged, and so is the rest of showRoute. The main thing to check is that the PtrFrameLayout version in use exposes these names. A manual pull-down should still animate the header and close it once showRoute runs.